The shulker preview code repeats the same magic numbers everywhere. The box size (27) and the off-hand inventory index (40) are bare literals in the creative overlay, the right-click handlers and the Fabric codec. The 250 ms reopen debounce is duplicated between loaders. Some handlers also make pointless final copies of locals before building menus. A mismatched literal would quietly break bounds checks or slot mapping. I want every one of these values to come from a single named source so the code reads clearly and stays consistent. Behaviour must not change.

In the creative overlay, the value 27 appears in several places. It sizes `activeContents` when a box opens, when it closes, and in the field initializer. It bounds the hovered-slot checks for shift-click, regular click and the tooltip. It also bounds both loops in the insert helper, one that stacks onto matching items and one that fills the first empty slot. The inventory-to-menu mapping checks `invSlot == 40` for the off-hand and returns 45. Every one of these is correct today. But nothing ties the list size to the loop bounds, so if one literal drifted, `activeContents.get(slot)` could go out of range or a slot could be skipped.

The fix is to name each value once and use the name. For the overlay's box size I will use `ShulkerBoxes.SLOTS`. For the off-hand index I will use `Inventory.SLOT_OFFHAND`, which already carries the meaning. I also thought about bounding the loops by `activeContents.size()` instead. That would make the bounds follow the list, but the list is itself created with a size, so it still needs a named constant. Using one name everywhere keeps the allocation, the loops and the hover checks visibly in step.

The other files need the same treatment. The menu-opening paths in `ShulkerRightClickHandler` and `ShulkerBoxHandler` build a `SimpleContainer` and a `NonNullList` of 27. The Fabric stream codec decodes exactly 27 stacks. These will use `ShulkerViewMenu.SHULKER_SLOTS`, since they feed that menu and its `toNetwork`. The overlay constant and the menu constant should probably be the same value, and that is worth confirming. The 250 ms debounce against `ShulkerViewState.lastClosedAt` appears in both the Forge-side handler and the Fabric initializer. It should come from `ShulkerViewState.REOPEN_COOLDOWN_MS` so the two loaders cannot drift apart. The off-hand fallback of 40 in both hand-open paths becomes `Inventory.SLOT_OFFHAND`. `ShulkerHoverPreview` compares `openedFromInvSlot` against the slot being previewed, so it still needs a look to make sure it uses the same name and not a leftover 40.

While editing those providers I can drop the redundant `shulkerRef`, `srcSlot` and `shulkerContainer` copies. `stack`, `slotIndex` and `container` are never reassigned there, so they are effectively final. The anonymous providers can capture them directly, and `getDisplayName`, `createMenu` and `getScreenOpeningData` keep returning the same objects. The log line switches to `slotIndex`, which holds the same value.

On edge cases, the overlay's `copyInto` runs only when a CONTAINER component exists. A box without one still opens as an all-empty list of the full size, and the comment about 27 empty slots stays accurate. The codec decode must read exactly as many stacks as `toNetwork` writes. If the writer is also switched to the shared constant, client and server stay symmetric. In the mapping function, the armor range 36 to 39 still returns `44 - invSlot`, and everything outside 0 to 40 still returns -1. Only the off-hand comparison changes its spelling.

A test should check several things. Opening a box with and without contents gives a list of exactly the box size. A hovered index equal to the size is rejected, and one below it is accepted. The insert helper fills up to the last slot and reports failure when the box is full. Inventory index 40 still maps to menu slot 45. The codec round-trips a full container. Reopening within the cooldown is still suppressed on both loaders, and the cooldown should still be 250 ms.